On the forgot-password screen, an email typed with a stray leading or trailing space passes validation but is sent to the server with the whitespace still attached. The reset request then probably fails to match the account. The email should be sent exactly as it was validated.

The click handler on forget_pass_img first checks that email_login_text is non-empty. It then runs isValidEmail on the trimmed text and calls resetPassword. But resetPassword builds the JsonObject from the raw text.toString(), so surrounding spaces, often left by a keyboard autocomplete, reach forgetPassword even though validation ignored them. The comment above the check already admits this mismatch. The fix is to trim in resetPassword too, so the request uses the same value that was validated, and to update the comment to match.

I am leaving the emptiness check on the untrimmed length alone. Tightening it would change which error a whitespace-only input gets, and that is a separate question. With this change, a whitespace-only entry still fails isValidEmail as before. A test should enter an email with leading and trailing spaces and assert that the "email" property sent to the API has no whitespace.